In MaintCallbacks, the callback variants that open an item (variant 0 and the default branch for variants above 7) cast their argument to the sync item type. The photo tile type is being moved to a new home. These callbacks need to accept photo tiles so tapping a tile still opens the right item.

Today MaintCallbacks dispatches on `variant`. Case 0 and the default branch both take `arg`, cast it to `SyncItem`, and pass its `key` to `UiHelpers.openItem` with the navigator. The screen code that builds these callbacks imports `PhotoTile`, and that import now moves from `app.ui.components` to `app.sync.ui`. So the object that reaches these branches is probably a `PhotoTile`. Leaving the cast as `SyncItem` would probably fail at runtime, or the tile type would stop lining up with what the callback expects. The fix is to retype the import and both casts to `app.sync.ui.PhotoTile`. I am assuming that type exposes a `key` field that `openItem` accepts, and I still need to check that.

I am not adding type checks or a shared helper. The two branches already mirror each other, and the comment says variants above 7 behave like 0, so both change together. I should still check any other users of `SyncItem` in these callbacks. A test should call variant 0 and a variant above 7 with a `PhotoTile`. It should assert that `openItem` receives that tile's key.